Department rooms currently come back in the order they were created, so a department's rooms grid cannot be arranged the way users want. Users also see no detail about each room's consumption point, only that one is linked. We need a stored per-room sequence number that saves and loads with the room, and the room list should follow it, with creation order breaking ties. When the rooms are listed for a department, each room's consumption point number and description should be available for the grid. Without this the grid is hard to read and cannot be reordered.

Right now the room persistence class reads and writes eight columns: id, department, room number, active flag, distribution point, sort order, system user and timestamp. Its loadAll for a department orders purely by departmentroom_id. The distribution point comes back as a bare DistributionPoint built from the id alone, so nothing beyond the id is filled in. That explains both complaints: the order is fixed to insertion order, and the grid has nothing to show for the consumption point except an id.

For ordering I add a sequencenumber column to FIELDS, right after sortorder. Because the insert statement, the update statement, the parameter binding and the result-set mapping all depend on column position, they have to stay in step. The insert therefore needs nine placeholders, and the update needs "sequencenumber = ?" placed between sortorder and systemuser_id. The binding writes obj.getSequenceNumber() with setShort after the sort order, and the mapping reads it back with getShort at the same spot. I could have reused the existing sortorder string, but it is text and probably means something else, and sorting numbers stored as text sorts them wrongly. A separate short column is clearer. The query orders by sequencenumber and then departmentroom_id, so rooms with equal numbers still come out in a stable order. DepartmentRoom needs get/setSequenceNumber, and the table needs the column, probably with a default so existing rows still load. A null would read back as 0 through getShort, which sorts those rooms first, and that is acceptable.

For the consumption point details, I call pdDistributionPoint.loadInfo on each room's distribution point inside loadAll, skipping rooms whose point is null, since the mapping sets null when the column was null. This costs one extra lookup per room. I accept that for now over a join, because it keeps the column layout shared by every query here intact. I still need to check whether loadInfo itself handles missing rows.

A test should save a room with a sequence number, reload it, and check that the value survives both insert and update. It should also check that loadAll returns rooms ordered by sequence number and falls back to id on ties. Finally, it should check that a room with no distribution point loads without error while one with a point has its info filled.